The video player's top controls squeeze mute, FIT/ZOOM and speed into one row in the top-right corner, and speed is a plain text button labelled "speed". It looks out of place next to the icon-based rewind/play/forward overlay and gives accessibility tools no proper "Speed" label. The speed control should be the app's standard right-aligned speed icon button in the top-right corner, tinted like the other player icons and described as "Speed". It should open the same speed sheet and appear and disappear with the other controls. Mute and FIT/ZOOM should move to the top-left so the two don't collide.

Today `videoPlayer` builds one `Row` aligned `TopEnd` while `controlsVisible` is true. It holds the mute toggle, the FIT/ZOOM toggle and a `TextButton` reading "speed" that sets `speedSheetVisible`. The speed sheet itself sits in a separate bottom-centred box and already reacts to `speedSheetVisible`, `speed` and `controlsVisible`. So only the trigger needs to change, not the sheet logic.

The project already has `renderSpeedOverlay` in `app.home.ui`. It is documented as a right-aligned speed button with a 16 dp end inset and a fixed 30 dp icon. It takes the `PlayerConfig`, probably for the icon tint, as `ExoPlayerTimeline`'s icon button does, plus a click lambda. I'll reuse it and pass `{ speedSheetVisible.value = true }`, rather than swapping the text for an ad-hoc icon inside the existing row. That keeps the player's speed button matching the one used elsewhere, including its inset and size. It also means the resource wiring (the `speed` drawable) lives in one place. The helper lays itself out from the right edge, so it needs its own `TopEnd` slot. Keeping it in the shared row would stack it against mute and FIT/ZOOM. I'll therefore realign that row to `TopStart`.

For visibility I'll wrap the speed button in `AnimatedVisibility(controlsVisible.value, …)` aligned `TopEnd`, so it fades with the overlay instead of popping. One edge case: during the exit animation the button is still on screen for a moment and probably still tappable. That only opens the sheet, which is harmless. The mute and FIT/ZOOM row keeps its plain `if (controlsVisible.value)`, so those two still appear and vanish instantly. I'll need the `renderSpeedOverlay` import and should update the header comment to say the speed button opens the sheet.

The journey test currently taps the text "speed", which will no longer exist. It has to find the node by content description "Speed", click it, pick "1.5x" and assert that the player's playback speed becomes 1.5. That pins down both the accessible label and that the new button still drives the sheet.